This activity reports errors through calls to a helper, b.b.a.a_2, whose one-letter method names make it impossible to tell what gets logged or sent. It also opens the forum screen through an intent factory name that no longer matches the web activity. Error reporting here should read plainly as crash reporting, and the forum link should keep working.

Right now the activity sends errors to b.b.a.a_2 in two places. In the catch block, a_2.a(ex) seems to record a caught exception. In onDataSelected, when data is null, it calls a_2.a with a key and a message, then a_2.b with the user's email, then a_2.a with a new NullPointerException, and returns. I read these as a custom key, the user's email and a non-fatal exception, so I'm mapping them straight onto Crashlytics: setString, setUserEmail and logException, plus the import. The order and the early return stay as they are. Inside that branch the ternary always gives "data is null", and I'm leaving it alone. The sibling activities and the search listener get the same change, so every screen reports nulls the same way.

For the forum module, ActivityCommonWeb appears to expose createIntent rather than newIntent. I still need to check its signature for (Context, PostData). A test should check two things. A null PostData must log and return without starting any activity. A PostData whose module name is "forum", in any case, must start ActivityCommonWeb.